The login credential check and its sibling use cases refer to RxJava types and operators by unclear single-letter names such as io.reactivex.k and b/a. These do not match the library's public API, so they are hard to read and maintain. They should be expressed in RxJava 2's standard reactive types and operators without changing behaviour.

Right now LoginCheck.checkCredentials returns an io.reactivex.k<Boolean>. It builds that by calling b on getPreferences() with an anonymous io.reactivex.c.e whose method a reads LOGIN_USERNAME and LOGIN_PASSWORD from the PreferencesStore and compares them with the arguments. It probably corresponds to a Single plus map, but nothing in the names says so. I'll return Single<Boolean> and use map with a Function<PreferencesStore, Boolean> whose apply keeps the exact same comparison. map fits better than flatMap because the check is a plain synchronous transform of the store.

This can't be done in isolation. LoginUseCase calls checkCredentials and then flatMap inside its onErrorResumeNext fallback, so the return type has to be a Single there too. The same conversion applies to the other use cases that wrap getPreferences() and getRemoteClient(). I still need to look at BaseUseCase to confirm getPreferences() returns Single<PreferencesStore>. A test should pin down that matching stored credentials emit true and that a mismatched username or password emits false.